The BLE service gets stuck and holds on to GATT connections. If a characteristic or descriptor write is refused, or there is no GATT object, the write queue stops and later writes never go out. Turning on notifications for a characteristic that has no client configuration descriptor spins forever and never returns. Reconnecting while the old connection is not reported disconnected keeps the old GATT client open. Tearing the service down drops the GATT without closing it. Stale GATT clients should always be released, the queue should keep moving, and a missing descriptor should give a failure result.

Today doWrite sets sIsWriting to true, then calls writeCharacteristic or writeDescriptor only if mBluetoothGatt is non-null, and ignores the boolean it gets back. The queue seems to advance only from the write callbacks. When the GATT is null, or the stack refuses the write, no callback comes. sIsWriting then stays true and nothing calls nextWrite. I will check the return value instead. When there is no GATT or the call returns false, I clear sIsWriting and call nextWrite right away, so the failed item is skipped and not retried. doWrite is synchronized, and Java monitors are reentrant, so nextWrite can call back into it. I still need to confirm in nextWrite that a queue where every write fails drains by recursion and does not loop on the same item.

The notification setup has a while loop on getDescriptor with no sleep and no exit. If CLIENT_CHARACTERISTIC_CONFIG is absent, it blocks the caller forever. A retry with a delay is possible, but a characteristic's descriptors probably don't appear later, so retrying gains nothing. I will do one lookup and return false when it is null. That matches the null check the other enable path already has. On that path I also set ENABLE_NOTIFICATION_VALUE on the descriptor before scheduling the 500 ms TimerTask. The descriptor then already holds the enable value when the delayed task runs. The task's body needs a look to confirm it writes that descriptor.

GATT lifetime is the other half. Android allows only a limited number of GATT clients, so every object that is not closed leaks one. In the connection-state branch that closes mBluetoothGatt, I will also set it to null, so later code does not use a closed object. In connect, the old GATT is closed only when getConnectionState reports STATE_DISCONNECTED. Otherwise it is kept, and the connect task later overwrites the field without closing it. I will add an else branch that closes and nulls it before a new connection starts. In the teardown path, disconnectAll runs first because it needs the GATT, then I call close before nulling the field. The existing comment about disconnectAll running first still holds, and I will update the connect comment to match.

One edge case: once close runs, the disconnect callback for that GATT may not arrive. I need to check whether any state relies on that callback, such as broadcasts or flags. The else branch in connect also closes a GATT that is still connected, and that is deliberate, since the new connection replaces it.

Tests should pin down four things. First, a mocked GATT that returns false from writeCharacteristic or writeDescriptor still lets the next queued item be written, and sIsWriting ends up false. Second, a null GATT does not stall the queue. Third, enabling notifications on a characteristic without the client configuration descriptor returns false at once. Fourth, reconnecting while the device is not reported disconnected closes the previous GATT, and teardown calls close exactly once.